The chips info dialog's staggered reveal of its five hidden actors is driven by a runnable class from the Google ads overlay package, reached by its fully qualified name. UI code should not depend on an unrelated ads library for a simple "show this actor" callback. The reveal should use the app's own runnable and still play in the same order and with the same timing.

Today the dialog adds a sequence to itself. It waits 0.2 seconds and then runs com.google.android.gms.ads.internal.overlay.d_2 with mode 4 on obj1, then on obj4, obj2, obj5 and obj3, with a 0.2-second delay before each one. The mode number picks the behaviour inside that multi-purpose runnable. The class is unclear and sits in an ads package, which ties this dialog to that library for no good reason. The app.booster package already has a general mode-dispatching runnable, TaskRunnable. Using it keeps the existing construction style (a mode int plus a target) and avoids writing a one-off class.

The risk is in the mode: TaskRunnable's numbering is not the same as d_2's. I need to check that mode 7 in TaskRunnable really makes its argument visible, the way mode 4 did before. I also need to check that it accepts these actor types. The delays and the order obj1, obj4, obj2, obj5, obj3 stay as they are. I add the import. A test should open the dialog, advance the stage by about one second, and assert that all five actors become visible in that order.